In onNotificationClick, the push message type and link are declared first and assigned a few lines later. That split adds noise to a small method. It should read more plainly as part of a wider tidy-up of needless temporaries across the codebase, with no change in behaviour.

Right now onNotificationClick declares `int type` and `String link` with no value. It then fills them from the intent: type comes from getIntExtra with INTENT_PARAM_PUSH_MSG_TYPE, defaulting to PushConfig.MSG_TYPE_UNKNOWN, and link comes from getStringExtra with INTENT_PARAM_PUSH_MSG_LINK. Nothing runs between the declarations and the assignments, so merging them into initialised declarations changes nothing. The same extras keys, the same default and the same order of reads stay. The values still reach the SwitchLogger.d call and whatever follows it.

I'm not touching the method's structure beyond this. The same cleanup applies elsewhere: inlining one-use locals in Storage.getDbSize and LoginModel.login. No caller or API changes. Since this is pure restructuring, a test would only need to pin down that a click intent without a type extra still yields MSG_TYPE_UNKNOWN, and that a missing link still gives null.